The Hilt injection glue for CreateTeamActivity implements and calls members with unreadable names, such as a.b_2, a(Context) and e(). Nobody can tell what the glue does, and it doesn't line up with the AndroidX and Hilt APIs it stands for. The listener should use the real context-available listener interface and the real component accessor, so it stays readable and compiles against those libraries.

Today CreateTeamActivityContextListener implements an interface named a.b_2 and overrides a(Context). On the first callback it sets the injected flag and then calls injectActivity through CreateTeamActivityEntryPoint on the result of e(). These names are unclear. The base class is being switched to GeneratedComponentManagerHolder with componentManager() and generatedComponent(), and it registers the listener through addOnContextAvailableListener. So the listener has to match: it should implement androidx OnContextAvailableListener, override onContextAvailable, and take the component from generatedComponent(). The old e() both built the manager and returned the component, and in the base class that role is now split in two. Calling componentManager() directly would hand back the manager rather than the component, so generatedComponent() is the correct call.

The behaviour must stay the same. The flag is still set before injecting, so a repeat callback is a no-op. AddMemberActivityContextListener gets the same treatment. A test should check that injectActivity runs exactly once even when the context callback fires twice.